MainActivity opens the login screen and checks its result using a bare literal 1 as the request code, in both the login-required path and the logout path. It is unclear what that number means and easy to mix it up with other request codes. The login request code should have one named, shared definition that is owned by the login screen.

Right now MainActivity starts LoginActivity with startActivityForResult and request code 1 in two places: when enableLoginAuthentication is on and the current user has no uid, and in logOutUser. onActivityResult then compares requestCode to 1, and if the result is RESULT_CANCELED it calls finish. A comment explains what 1 means, but the value is repeated three times. If someone adds another activity-for-result call with the same number, or edits one of the three sites without the others, closing the login screen by cancelling could end the app when it shouldn't, or fail to end it when it should.

I'll add a public constant, USER_SHOULD_LOGIN_REQUEST_CODE, on LoginActivity and use it at all three sites. I'm putting it there rather than in a private field of MainActivity because the code describes the login flow, and other callers of LoginActivity can then use the same value. Its value should probably stay 1 so behaviour doesn't change. The comment in onActivityResult still says "Request code 1", so it needs updating. A test should confirm that cancelling login still finishes MainActivity from both entry points.